The rates pager adapter extends a superclass named `s` from the androidx fragment package. That class name is unclear and probably does not resolve against the real library, so the adapter may not compile or may be wrong. It should extend the proper fragment state pager adapter, so that the two-page rates view (details and list) builds and works.

MRatesPagerAdapter imports `androidx.fragment.app.s` and extends it. That name is unclear: it does not match any public class I recognise in the androidx fragment library. The adapter holds fragment pages built from detailItems and listItems, so what it really needs is a state-saving pager adapter. Naming FragmentStatePagerAdapter explicitly in both the import and the extends clause makes the intent clear and lets it resolve against the library. I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter to keep the same base that the sibling adapter uses.

JobPagerAdapter has the same problem through a fully qualified `androidx.fragment.app.s`, so it gets the same fix. Other adapters probably share the pattern and still need a look. The constructor's super call and any overridden methods, such as getItem and getCount, have to match FragmentStatePagerAdapter's signatures. Its constructor probably takes a FragmentManager and possibly a behaviour flag, and that still needs checking. A build check is the main test. A simple test should also confirm that the adapter returns two pages, with page 0 holding the detail items and page 1 the list items.